The "Load more" handler in the feed uses one-letter locals (m, h, j), which makes the paging request hard to read and review. Across the social UI code, cryptic single-letter names should become descriptive ones. Behavior must stay exactly the same: the same request, the same merging of posts, and the same cursor handling.

Inside LoadMoreItem's button handler, m holds the feed mode. It is the chosen mode on "feed", "discover" on "profile/" routes, and the route itself otherwise. h is an optional "&handle=" suffix taken from the text after the slash, and j is the parsed JSON page. m and h feed repo.call, and j feeds the posts merge and the next-cursor update. The names give no hint of these roles, so I am renaming them to feedMode, handle and page. This is a pure rename: the query string, distinctBy on "id" keeping first copies, and mapping a missing or JSON-null "next" to null all stay the same. The existing comments already explain the mode rule, so they stay as they are.

The same cleanup applies elsewhere. SocialMessageCardContent's parameter m becomes message, and its uses for media, body and created_at follow. Since that function is internal, I still need to check whether any caller passes the argument by name. Probably none does. No new test is needed. Any existing test should still see the same request URL for feed, profile and other routes, the same deduplication, and the same null next cursor.